The screen for creating or editing a role builds its view model, toolbar title font, navigation icon and list divider through opaque helper calls. Among them are a `w0_2` provider with an `a(...)` method, a `c_2.s(...)` drawable lookup, a custom `FontResources.getFont`, and an `n()` call on the action bar. Nobody can tell what these do without digging, and they tie the screen to odd dependencies. Other settings and web-view screens use the same toolbar setup. The role screen should behave exactly as before and be written against the standard AndroidX APIs, so it stays readable and maintainable.

Today `RoleActivity.onCreate` does four things through helpers whose names do not explain them. It obtains `RoleViewModel` with `new w0_2(this).a(...)`. It sets the title typeface with `FontResources.getFont(this, R.font.active_bold)`. It calls `getSupportActionBar().n()` right after putting a custom title view into the toolbar. It loads both the back-arrow navigation icon and the 20dp divider through `com.bumptech.glide.c_2.s(this, ...)`. From how they are used, these are probably a view-model provider, a font loader, a "hide the default title" switch and a drawable lookup. The names are unclear, though, so anyone reading the screen has to take that on faith.

I plan to map each call to its standard AndroidX equivalent. The view model comes from `ViewModelProvider(this).get(RoleViewModel.class)`. The font comes from `ResourcesCompat.getFont`, still wrapped in `Typeface.create(..., Typeface.NORMAL)`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which fits the intent here: the toolbar is cleared and the custom `titleView` becomes its only child, so the built-in title should not show. Both drawables go through `ContextCompat.getDrawable`. This way the screen has no dependency on a Glide-package class for something that is not image loading, and no dependency on a private font helper. I am not renaming `w_2`, `c0_2`, `l0_2` or the `itemDecoration.a` field in this pass. Their meaning is less obvious and I am not sure of their public equivalents, so touching them would widen the risk. I am only removing the imports that become unused.

There are edge cases to keep. `ContextCompat.getDrawable` can return null. The existing `if (divider != null)` guard stays in place, so the item decoration keeps its own default divider when the drawable fails to load. `ResourcesCompat.getFont` can also return null, and `Typeface.create` with a null family falls back to the default, which is acceptable. `getSupportActionBar()` is still dereferenced without a check, the same as before. The create/edit flag still defaults to false, and the navigation click listener stays as it is.

The same toolbar pattern appears in `WebViewActivity`, `SettingsActivity`, `OtherAppsActivity` and `GoogleAccountActivity`, so those need the same substitutions. That includes their launcher and contract types and the back-press dispatch call where they use them. Any remaining callers of `FontResources` or `c_2.s` across the project still need a look before those helpers can go. For a test, I would launch the activity with and without `ARGS_CREATE_ROLE` and check four things: the view model is created, `createMode` matches the extra, the toolbar holds exactly one child with the bold title font and no default title, and the navigation icon is set and triggers the save/back listener.